The overlay's setTransparent and setOpaque are called by the game from its own script thread, not the Android UI thread, and they touch the WebView directly. That is unsafe, because view changes must happen on the main thread. Both calls should work when made from any thread, and the WebView's background should be updated correctly. The tests should exercise these calls the way the game makes them, off the main thread. They should also stop depending on permission protection details that the test environment does not reliably report.

Right now EvsaTraWebView.setTransparent and setOpaque call mWebView.setBackgroundColor straight away on whatever thread calls them. The Unity side probably calls from a non-UI thread, so this touches a view off the main thread. The fix is to wrap each call in a Runnable posted to a Handler on Looper.getMainLooper(). I could check the current thread and run inline when it is already the main thread. Posting every time is simpler and gives callers the same ordering whichever thread they are on. The side effect is that the background change is deferred. Anything that reads the colour right after the call has to let the main looper run first.

That changes the test. In setUp I want to reproduce how the game behaves, so I run EvsaTraWebView.setup(activity) and then setOpaque() on a separate Thread, join it, and idle the main looper with shadowOf(Looper.getMainLooper()).idle() before I look up the layout and the WebView. After that the background should already be Color.BLACK. The colour test then asserts black first, calls setTransparent, idles the looper, and asserts Color.TRANSPARENT. That pins down one thing: once the looper runs, the background has changed. The test no longer needs the old explicit setOpaque step.

The C2D_MESSAGE test currently reads PermissionInfo.getProtection() and expects PROTECTION_SIGNATURE. Under Robolectric that protection value is probably not something I can count on. I'll reduce the test to checking that getPermissionInfo resolves the permission, which throws if it is not declared. That lets me drop the PermissionInfo import.